MusicService reaches AudioAlbumHelper through a numbered accessor, getInstance12, for both the play-count report and the album fetch. Other callers in the codebase use the plain getInstance. The service should use that same accessor so the numbered variant stops being needed.

Right now loadLyric calls AudioAlbumHelper.getInstance12() to report the play count for entityId. loadAlbum calls the same accessor to fetch the album with the sort settings. The suffixed name is unclear, and it does not match what other call sites are moving to. NoviceBindPhoneActivity is switching from UserHelper.getInstance13() to getInstance(), and ScanQrCodeActivity from CourseHelper.getInstance4() to getInstance(). I plan to point both calls here at AudioAlbumHelper.getInstance() and leave the chains themselves alone. Those are the compose with LoadingTransformer, the SchedulerProvider subscriber and the ActionSubscriber<MediaAlbum>.

Before I do that, I need to check that AudioAlbumHelper.getInstance() exists and returns the same helper type that getInstance12 returned. CourseHelper's pattern suggests the numbered method just delegates to getInstance, but I haven't confirmed that for this class. Whether getInstance12 can be deleted depends on other callers and needs a project-wide search. No behaviour should change. A compile check and a quick album load and play-count call are enough.